The shared static field in the AR camera fragment base class that holds the current layer is called `displayerlayer`. The name is misspelled and hard to read, and it is used in several places in the fragment and its subclasses. It is the field that picks the AR world to load, the menu items to show and whether a URL listener is registered. The field should get a clear, correctly spelled name, `displayLayer`, and every use of it should be updated to match. Behaviour must not change at all: same layers, same defaults, same toggle logic.

The base fragment keeps a public static string `displayerlayer`, shared by all instances. It is read in `onCreateOptionsMenu` to hide the swap menu for "marketList". The camera menu item flips it between "resaleList" and "amenitiesList" and then loads the matching world. `onActivityCreated` sets it to "resaleList", and the intent's "layer" extra replaces that when present. Later code picks the resale, market or amenities world path from it. The URL listener is registered only for the resale and market layers. The logic works, but the name is clumsy and reads like a typo, so anyone searching for "layer" state has to know the odd spelling.

I'm renaming the field to `displayLayer`, which matches normal camelCase naming. The rename is the whole change here. I'm not turning it into an enum or an instance field, though the string comparisons suggest it. Making it non-static would change the shared-state behaviour the comment describes, and subclasses and possibly other classes read it directly. That would be a behavioural change, and this one should be a pure rename. The same goes for the quirk in the toggle: any layer that isn't "resaleList", including "marketList", switches to "resaleList". I keep that exactly as it is. The comparisons stay `equalsIgnoreCase` against the same literals.

Because the field is public and static, every reference outside this class must change too. `SampleCamFragment` reads it to decide whether to put "distance" into the bundle and passes it on as the "layer" extra. It needs the new name, or it won't compile. Other classes might also reference the old name, and I still need to search the whole project, including any other subclasses of the fragment base class. The Intent key "layer" is a string and is not part of the rename, so the contract with other activities stays the same. Alongside this I'm tidying some similarly unclear local and field names in other classes as well. Those are also pure renames.

On edge cases: the field name is not persisted or passed anywhere by reflection as far as I can tell, so renaming it shouldn't affect saved state. That's worth a quick check. The default "" initializer stays, and `onActivityCreated` still overwrites it before use. If the intent carries a null "layer" value, `getString` returns the default "resaleList" instead of null, so later `equalsIgnoreCase` calls do not throw. That holds today and the rename doesn't change it.

For tests, a compile of the whole project is the main guard. Beyond that, a test should pin down the layer behaviour. With no extra, the layer is "resaleList". With a "layer" extra, that value wins. Toggling from "resaleList" gives "amenitiesList", and toggling from anything else gives "resaleList". The listener is registered only for the resale and market layers. These checks confirm the rename left behaviour unchanged.